The media info the player exposes carries a duration and a property map that can contradict the player's own duration: it is captured before the duration is worked out from the decoded stream, and the properties are empty for anything but files. It should describe only the source format.

When media opens, MixerManager builds a MediaInfo from the encoded format, this.duration and a properties map. That duration is a snapshot. After decode(encoded), the manager can still fill in this.duration from the decoded frame length when it is below zero. So MediaInfo may keep -1 while the manager knows the real value. The properties map is taken from the AudioFileFormat only when the media is a File. For streams it stays an empty HashMap. Callers cannot tell "no tags" from "not looked up". I could build MediaInfo after the duration fallback, but that still leaves two owners of one value, and the map is still half-filled. I prefer to keep duration on the manager alone and reduce MediaInfo to the AudioFormat.

With the shared map gone, the File branch reads "duration" straight from fileFormat.properties(). I still need to find and update every caller of MediaInfo.getDuration() and getProperties() so they use the manager's duration instead. Tests should check two things. MediaInfo holds the encoded format for both File and stream sources. The manager's duration, for a file with no "duration" property, still comes from the frame length and frame rate or from the decoded stream.